In RowKeyGenerator, the local variable that accumulates the rule chain is called localRule. The name says nothing about what it holds, so the inside-out construction is harder to follow. It should be renamed to reflect that it is the chain being assembled, with no change in behaviour.

Today the constructor logic starts with localRule as null. If tableColumn is set, it wraps it in a TableColumnRule. Then, depending on sysDate, autoNum and prefix, it wraps it again in SysDateTimeRule, AutoNumberRule and PrefixRule. The result is assigned to the field rule. The comment already explains that the chain is built inside out, so PrefixRule runs first and TableColumnRule last. The name localRule only says the variable is local and singular, when it is really the head of a growing chain. That makes the wrapping pattern harder to read than it needs to be.

I will rename it to chain, which matches the wording of the comment. I will keep tableColumnRule separate because columnRule still needs a direct reference to that one element. This is a pure rename with the same order, conditions and assignments. Existing tests for each combination of flags, including the case where no flag is set and rule ends up null, should pass unchanged. No other code should be affected, since the variable is local.